When the log writer restarts, it starts writing at the beginning of existing data files and overwrites stored records. It also cannot resume on a data file past the initial count after a rollover. Restarted writers should append after the stored records, in whichever data file the marker names.

Today, when a data file already exists, its write position is never restored. Only the size is kept, so writeDataPointer stays at its start value and a new record probably lands on top of the first stored one. The actDataFile marker is read as a single byte, so only indexes 0 to 9 round-trip, and an empty marker makes parseInt throw. The dataFiles array is also sized from dataFilesCnt alone, so a marker pointing past that count has no slot.

The data file is pre-filled with zeros, so its length tells me nothing. The index file does record the ranges, so I'll take the end offset of its last range. If there is no index, the pointer stays unchanged. If there is no '|', it is 0. I'll read the whole marker, trim it, and treat an empty marker as 0. I'll grow dataFilesCnt to at least the marker plus one. While I'm in write, I'll move the semaphore release into a finally block so a failed write or force doesn't leak a permit.

The test should pin down two things. A second writer appends a new range after the first one in index_0. A marker of 2 makes a fresh writer record into index_2.